Screen density is kept in a separate holder class, DensityHolder, while other display constants live in the shared config class EQConstants. Views use one or the other. The density value should live in one place, so that the startup code sets it and every view that scales dp reads from that same source.

Right now TabBar works out edgeOffset as 40 times DensityHolder.density. That value is filled in during the activity's startup, right after the DisplayMetrics are read. The startup code also stores densityDpi / 100 as densityScale in the same holder. Many other views read DensityHolder the same way: CurveSurfaceView, FenShiInit, FirstPageTabBar, the YunYing banners, LoginQSNew, and more. The problem is that a second global holds the same kind of display constant, when EQConstants already exists in com.evtanix.util.config.

My plan is to write the values into EQConstants.DENSITY and EQConstants.DENSITYDPI at startup. Then every reader, TabBar included, changes its import and its reference. The math stays the same, so 40 dp is still 120 px at density 3.

I need to change the writer and all the readers together. If one reader still used the old holder, it could read a stale value even though it still compiles. I still need to confirm that those EQConstants fields exist and can be written. A useful test is to check that with density 3, edgeOffset comes out to 120.